Courses that are not yet stored locally, such as one behind a booking viewed in My Bookings before the course list has been opened, never finish loading, and a course-list load that gets no list leaves its caller waiting forever. Every load should report back.

In getById I read the local row with dao.queryForId before calling loadById. The callback fires only on the path that handles an existing local row, where the remote price is copied onto it. If there was no local row, cb is never called, so a screen asking for a course it has never seen waits forever. I keep the existing branch, because it deliberately keeps stored fields and takes only the price. I add a second branch: when there was no local row but the backend returned a course, I re-query by id and hand back the row the load probably stored. I still make no call when the backend returns nothing. I need to confirm that loadById saves the row before its callback runs.

In the list loader, a null list also skips the callback. I want the callback called with the empty nCourses instead, still guarded by callback != null. Tests should cover opening My Bookings first, where Boxing Fundamentals must appear, and loading a course with no local row.